The maximum symbiote phase, 10, is written as a bare literal in many places: the spore storm's phase clamp, symbiote storage, config phase lookup, HUD text, and the symbiote command limits and messages. These can drift apart. The cap should come from one shared definition on the symbiote API, so every caller agrees on it.

Right now SporeStormEntity.setPhase clamps its input with Math.max(0, Math.min(10, phase)) before storing it in DATA_PHASE. SymbioteStorage.setPhase has the same hardcoded 10. Config.getPhaseForContribution stops counting at 10. BiomassHud and SymbioteCommand print 10 as the "out of" value, and the command's set argument is bounded with IntegerArgumentType.integer(0, 10). If anyone changes the phase count in one place and misses another, the storm could sit at a phase the symbiote can never reach, or the HUD and commands could show the wrong maximum. The shared API interface ISymbiote is the natural home for the limit, and SymbioteStorage already implements it. So I'll expose MAX_PHASE there and reference it everywhere instead of adding a private constant per class.

In this file I import ISymbiote and swap the literal in setPhase. The lower bound stays 0, and behaviour is unchanged as long as MAX_PHASE is 10. The clamp comment still says 0..10, which is fine for now. A test should check that setPhase clamps values above ISymbiote.MAX_PHASE down to it, and negatives up to 0.